The shared view extensions have grown two vocabularies for the same jobs. Some screens hide views with one helper and others with a differently named one. Status bar and navigation bar spacing is applied through several overlapping helpers with inconsistent names. The progress metrics selector screen still uses the older names for status bar padding, navigation bar padding and margin, and hiding views. I want this screen moved to the one consistent set of helpers the rest of the app is moving to. Its look and behaviour must stay the same, so the old duplicates can eventually be dropped.

Right now this activity pads its toolbar with addStatusBarPadding and then calls placeBelow so the selecting list sits under the padded toolbar. It pads both select_list and search_list with addNavigationBarPadding, lifts fab_search with addNavigationBarMargin, and uses hide in hideSearchList, hideNoContent and hideSelectingList. The screens changing alongside it already import gone, applyStatusBarPadding and applyBottomInsetMargin. They also drop helpers like handleWindowInsets and layoutBelowAppBarAndBottom. So the shared extensions are converging on one naming scheme, and this screen is one of the callers still on the old one.

I'll switch every call here to the consolidated names: applyStatusBarPadding for the toolbar, applyBottomInsetPadding for both lists, applyBottomInsetMargin for the search FAB, and gone for the three hide methods. show and placeBelow keep their current names. I won't keep the old names as thin aliases, because that leaves both vocabularies alive and lets new code keep using either. Renaming at the call sites lets the compiler find every remaining user of the old helpers. Any such callers elsewhere still need migrating before the old helpers can be deleted.

Behaviour needs care in a few places. applyBottomInsetPadding adds the navigation bar height to the existing bottom padding and sets clipToPadding to false on ViewGroups. RecyclerViews are ViewGroups, so both lists keep drawing into that padding and the last item can scroll above the bar. I still need to check that addNavigationBarPadding did the same, otherwise scrolling changes subtly. applyBottomInsetMargin casts layoutParams to MarginLayoutParams, so fab_search's parent must supply those; it probably does, but I'll confirm in the layout. I also need to confirm that hide meant GONE and not INVISIBLE. If it meant INVISIBLE, moving to gone would change layout when the search list or no-content view is hidden.

Both inset helpers are additive. Calling them twice would double the offset, which is why they must stay single calls in onCreate. The comment above placeBelow says it runs after the status bar padding is added. That still holds only if applyStatusBarPadding changes padding synchronously before the toolbar's next layout, which I'll check. Otherwise the list's top margin would come out short by the status bar height.

A test should pin down that after the hide callbacks the three views are GONE and show brings them back. Each list's bottom padding should grow by exactly the navigation bar height, with clipToPadding off. The FAB's bottom margin should grow by the same amount. select_list's top margin should end up equal to the toolbar's bottom edge after layout, padding included.